When an upload item has no URL or its file does not exist, the upload task quietly returns. It makes no callback and leaves the item's state as it was. Anything that waits for every item to finish, success or failure, can hang on such an item. It should be reported as failed, the same way a failed request is.

Right now `run()` only builds and enqueues the request when there is a URL and the file exists. Otherwise it falls through. The doc comment even says there is no callback and the state is unchanged. So the `OnSingleFileUploadListener` never hears `onUploadError` for that item, and the item never counts as settled. The task already has a failure path in `onRequestFailed`, which probably marks the state as failed and notifies the listener. I will reuse it instead of writing a second failure branch that could drift from the first.

Request failures arrive on the main thread, and `run()` probably runs on a worker. Calling `onRequestFailed` directly would hand listeners a callback on a different thread than usual. So I post it through a `Handler` on the main looper. There is no dedicated error code for this, so I reuse `OnRequestListener.ERROR_NETWORK` with a descriptive message, and I update the doc comment to match. A Robolectric test should build an item pointing at a missing file, call `run()`, and idle the main looper. It should then check that `onUploadError` receives that same item and that `mUploadState` ends at -2.